The fragment that lists songs decides whether it is showing search results by comparing its title to "Search Query". That check is written out in full in several places: row clicks, the position mapping, deleting a file, and removing a song from a playlist. The delete and playlist-removal paths also repeat the same two-list removal logic. This duplication is a maintenance risk, because the copies can easily drift apart if the check or the bookkeeping changes. I want this cleaned up so the fragment behaves exactly as it does now.

Right now search mode is decided in four places with the same expression: `mParentTitle` is non-null and equals "Search Query". That title is set by `setSearchAdapter`. In search mode, row positions index `mArrSearchSongList`. `songListPosition` walks `mArrSongList` forward until it finds the same object reference, which gives the position in the full list. The file-delete handler (only when `FileManipulator.isFileDeleted()`) and the playlist-removal handler both remove the entry from `mArrSongList` at the mapped index, then remove it from `mArrSearchSongList` at the raw position if search mode is on. If someone fixed one copy and not the other, the two lists would go out of step.

I'll add a private `isSearchMode()` that returns the existing expression unchanged, and use it in the click handler and in `songListPosition`. I'll also add `removeSongAtRow(position)`, which does the two-list removal, and call it from both handlers. Each caller keeps its own `notifyDataSetChanged()` and its own guard, so the helper does list bookkeeping only. The order inside the helper matters. `songListPosition` reads `mArrSearchSongList.get(position)`, so the full-list removal has to run before the search-list entry is dropped. Otherwise the lookup compares against the wrong song, or reads past the end of the list. I could have replaced the string check with a boolean field, but that would mean changing `setSearchAdapter` and keeping a second piece of state in sync, so I'm keeping the title comparison.

A test should check that, in search mode, deleting or un-playlisting a filtered row removes the same song object from both lists and leaves every other entry where it was. Outside search mode, only `mArrSongList` should shrink. The empty-list and playlist-deletion follow-ups should still run as before.